The player settings screen has two problems. When the window has no brightness of its own, the brightness bar starts at a nonsense value, when it should start at the screen's actual system brightness. Confirming the form also goes wrong for input that is not empty but is not a number: a lone "-" or ".", or a repeat count too large for an int. These should be refused the same way empty fields are, with an error on the offending field and the screen left open, so that bad values never reach the player.

Right now the initial bar position comes from the window's screenBrightness multiplied by 255. That value is -1 when the window has not overridden brightness, which is the usual case, so the product is negative. It becomes the default for config.getIntValue("bright", ...), and unless a value was saved before, the bar starts out wrong. In that unset case the screen is really showing the system brightness. Settings.System.SCREEN_BRIGHTNESS is already on the bar's 0..255 scale, so I read it through the content resolver with 255 as the fallback, and I keep the fraction scaling for when the window does have its own value.

In onClick the loop over the six EditTexts only checks TextUtils.isEmpty before parsing. Text like "-" or "." passes that check, and so does "99999999999", and then the later parse throws. Inside the same loop I try to parse each field the way it will actually be used. set_play_offset is parsed as a float and the rest as ints. On NumberFormatException I set "请输入正确的数字" as the field's error and return, mirroring the empty case. That way the first bad field is flagged and nothing is returned.

A test should set the system brightness to 128, open the activity, and check the following. Offsets of "-" and "." each get the error. An oversized count gets it too and the activity does not finish. After correcting the count, confirming returns a result whose "bright" extra is 128. That proves the bar was seeded from the system value.